The world-select screen carries small pieces of needless ceremony. The texture-size helpers declare a local, set it to zero, overwrite it, then return it. render copies Gdx.gl into a local just to call glClear. The tap-versus-swipe check stores the horizontal travel in a variable used once. None of this changes behaviour, but it adds noise and makes the screen harder to read next to its siblings. I want it tidied so the logic reads directly, with output and input handling exactly as today.

Right now getHeight and getWidth in World_Screen start a float at 0, overwrite it with the region size scaled by the camera viewport over 720 or 1280, and return it. The initial zero is dead. render assigns Gdx.gl to a local GL20 only to clear the colour buffer. checkWorldsBounds computes Math.abs(downTouch.x - upTouch.x) into `touch` and compares it once against 1. Each of these temporaries is used exactly once, so inlining them is purely cosmetic. The expressions stay identical: same float division by 720.0f and 1280.0f, same strict `< 1` threshold for a tap, same glClear call.

I inline rather than keep the locals with better names. The names add no meaning beyond the expression, and the doc comments above the helpers already explain the scaling. For the tap check, the comment above the if says what the threshold means, so a named variable is redundant. There are no edge cases to worry about. Evaluation order and types do not change. GL20 is still needed for the GL_COLOR_BUFFER_BIT constant, so that import stays.

The same pattern appears in the level screen, SettingsScreen, Env and MainScreen, so I apply the same cleanup there to keep them consistent. SettingsScreen, Env and MainScreen use integer literals 720 and 1280 rather than float ones, and I leave that as is. A test, if any, should only confirm that getWidth and getHeight return the same values for a known region and viewport, and that taps under one unit still select a world.